If the update interval field in the settings screen is left empty and the user presses back, the empty value should count as invalid, just like other bad input: the screen stays open instead of closing. This keeps blank input from slipping through unnoticed.

The settings test in MainScreenTest already covers an invalid interval. It checks that pressing back through onKeyDown with KEYCODE_BACK leaves the activity open, and that UPDATE_INTERVAL in SharedPreferencesUtil stays at -1. It then checks that "30" lets the activity finish. Nothing covers a completely empty field. An empty string is a different path from malformed text: a numeric parse of "" probably throws or falls through differently. So the settings back-key handling still needs a look to make sure blank input is rejected, not accepted or crashing.

I'll add the empty case between the existing invalid case and the valid "30" case. That ordering also shows that a blank field does not block a later valid entry. The test should pin down that isFinishing() stays false after back is pressed with empty text. The existing "30" step then confirms the screen still closes once a valid value is entered.